The search-results offers fragment no longer builds. The rest of the app has moved to a new package layout and new type names: the offer-list base fragments, the dependency-injection container and its provider types, the presenter factories, the search callback interface, and several fields and methods on the base class. This fragment still refers to the old ones. It needs to follow the new structure while behaving exactly as before. It shows search results, reports per-tab counts to the search screen, clears its rows on reset, and keeps pull-to-refresh off.

Today the search fragment extends the old OffersFragment base. It listens for an OnSearchActivityCallback host in onAttach. In onViewCreated it reads AndroidApplication.appContainer and builds a long run of providers, each but one a PresenterFactory wrapping a PresenterImplFactory over a ScreenFactory, ViewFactory or ListenerFactory. Every one goes through a helper named e4.a_2.a and casts apiProvider to B4.a_2. What that helper and that type really are is unclear from their names. Only one provider is kept, the one built over ViewFactory index 3 with arguments 9 and 10. Its result becomes offersPresenter. Preferences come from the container's preferencesProvider, and swipeRefresh is disabled.

Those references now point at things that have moved or been renamed. The sibling fragments I am updating at the same time show the target shape. The container is reached as AndroidApplication.appComponent. Providers are memoised with DoubleCheck.provider and typed as javax.inject.Provider. The outer binder is ListenerBinder, and the inner factory in presenter.impl is now called PresenterFactory. The module class lives under modules, and the presenter type lives under mvp. This fragment has to match them or the build stays broken.

I want a faithful translation, not a cleanup. The graph builds thirteen providers whose results are discarded, and it is tempting to cut it down to the one that is kept. But the sibling fragments keep the full graph, and I cannot be sure that constructing those bindings has no side effects. Trimming it belongs in a separate change. So I keep every call, every integer argument and the order. I only swap the types: e4.a_2.a becomes DoubleCheck.provider, B4.a_2 becomes Provider, and the three view, screen and listener factories all become ServiceFactory with the same index. Collapsing three factory kinds onto one class with the same indices is the step I trust least. I need to check that ServiceFactory really chooses the same dependency for each index that the old factories did. Without that, the kept provider could quietly hand back a different presenter.

The base-class rename also renames members I rely on. offersPresenter becomes presenter, swipeRefresh becomes swipeRefreshLayout, adapter.offers becomes adapter.items, searchQuery becomes query, and the isSearchEnabled override becomes isSearchScreen. The override matters most. If the new base only asks isSearchScreen, an override left under the old name would stop being consulted and the fragment would act like a normal list. The onAttach check moves to SearchResultListener, which the hosting search activity probably needs to implement under its new name as well. That should be confirmed.

In clearSearch the order must stay the same. The adapter's list is cleared and notified before super.clearSearch(), then the query is reset to an empty string, and only the current tab's count is zeroed. The cast to OffersPresenter in onViewCreated also needs to be the new mvp type, or it will fail at compile time rather than at run time.

A test should attach the fragment to a host that implements the new listener. It should confirm that the presenter is the instance from the kept provider and that the swipe refresh layout is disabled after onViewCreated. After clearSearch it should check that the adapter items are empty, the query is empty, and only the active tab's count was reset. It should also assert that isSearchScreen returns true, which guards against the override losing its link to the base class.